Across the use cases, the params classes are typed as responses and the result classes as requests, the reverse of what the names mean. This misleads readers and lets the wrong object type-check in the wrong slot. Params should be requests and results should be responses everywhere.

Today GetOrderPlanningListParams, which wraps the OrderPlanStore input, implements UseCaseResponse. GetOrderPlanningListResult, which wraps the ItemListResponse output, implements UseCaseRequest. The same swap recurs in the other use cases' Params and Result classes. It also reaches into DeliverSuccessTask, whose response field and constructor take an AsyncUseCase.UseCaseRequest. It looks like a consistent mistake carried over from one use case to the next. It compiles only because every piece agrees on the wrong type.

Renaming the two interfaces would make the existing code read correctly. But it would leave "request" meaning output, so I'll swap which marker each class implements instead. The inputs become UseCaseRequest and the outputs become UseCaseResponse. I'll fix the delivery path in DeliverSuccessTask the same way. Any generic bounds on AsyncUseCase and the callback signatures probably need the same fix, and I still need to check them. Because the change has to be made everywhere at once, the compiler is the main test. A small test should confirm that a GetOrderPlanningListResult reaches the callback's success path unchanged.